The shared composable holders across the UI tabs expose their members under meaningless numbered names like lambda1 through lambda5. When you read the profile screen, you cannot tell which icon belongs to which field without opening the holder object. The same is true of the grid spacer cells elsewhere. Rename them to describe what each one draws. Behaviour and appearance must not change.

Right now ProfileTab passes ProfileTabComposables.lambda1 through lambda5 as the leadingIcon of its read-only PrimaryTextFields. Each one is a stored composable that draws a TextFieldIcon with a drawable: person, email, phone, uni and password. The numbering only makes sense by position, so anyone reordering fields or adding one could pick the wrong icon without noticing. I'll rename them after the field they serve: nameIcon, emailIcon, phoneIcon, universityIdIcon and passwordIcon. Inlining the lambdas at the call sites would also remove the numbering. But the holder object probably exists so the lambda instances are created once and stay stable, so I keep the object and its vals and change only the names.

This is a pure rename, so every reference has to move together. The same numbered pattern shows up in the course details, home and courses grid holders. Their spacer and trailing-cell lambdas get names like trailingSpacer and coursesGridTrailingCell, and the grid content that references them needs updating too. Other references to the old names still need a search so nothing is left behind. There is no behavioural change to test. Compilation pins down the rename, and a screenshot or UI test of the profile tab could confirm each field still shows its matching icon.